Several Game fields that FollowAndCommandTest relies on are getting clearer names: the flag for choosing a target tile becomes choosingTarget, and the follow-mode state and the unit being followed are probably renamed to followMode and followedUnit. The test still uses the old names. Some are read directly and some are looked up by string, so it will either fail to compile or fail when it runs. The test should use the new names and keep checking exactly the same follow-mode and command-mode behaviour, so it stays a reliable guard for these controls.

The test drives the game with key taps and checks Game state in two ways. Some fields it reads directly, such as game.commandState and game.hasTargetUnit. Others it reads through the field helper, which takes a name as a string, such as "hoveredUnit" and "selectedIndex". In Game, hasTargetUnit becomes choosingTarget, and its comment says it is true while choosing a target tile and false while choosing units. The field the test calls commandState holds the follow mode (1, 2 or 3) and the one it calls hoveredUnit holds the unit being followed, so I take their new names to be followMode and followedUnit. That still needs a check against Game. The direct reads will break the build, which is easy to spot. The string lookups will break only when the test runs. In the waitFor condition in particular, a stale name probably shows up as an exception or a timeout, not as a clear message. So I go through every quoted field name, not only the ones the compiler flags.

I could keep the old names in Game as aliases so the test would not need to change. I don't want that: it means two names for one piece of state, and the old names are the misleading ones this rename exists to remove. I also keep "selectedIndex" and "selectedActions" as they are, since nothing suggests they are renamed.

The assertions themselves stay the same. The first LEFT tap leaves follow mode at 1 or 3, and a second tap when it is 1 brings it to 3. A '#' tap sets mode 2 and starts with soldier 0. Another '#' moves to soldier 1, and '*' '*' moves to soldier 2. With auto-follow running, the followed unit is set within 3500 ms. In command mode, choosingTarget starts false, becomes true on UP, clears on '1' and is set again on a second '1'. The test keeps pinning down each of these steps.